When the pop-up dialog is created without a cancel button, it is supposed to close only through its confirm button. It can still be dismissed some other way, most likely by the back key. That lets the user skip a prompt that is meant to need an explicit confirmation.

Right now the constructor builds a focusable PopupWindow over a full-screen dim layout and calls setOutsideTouchable(showCancel). That only stops touches outside the window. Because the window is focusable, the back key probably still reaches PopupWindow's own handling and calls dismiss(). The javadoc promises that with showCancel false only the confirm button closes the pop-up, but nothing enforces that at the point of dismissal. I could try to catch the back key on the content view. Overriding dismiss() on the PopupWindow is simpler and closes every route at once. It calls super.dismiss() only when showCancel is true or isAnswered is set. That means showCancel has to become final so the anonymous subclass can read it.

This depends on isAnswered already being set to true before the confirm click handler calls popupWindow.dismiss(). Otherwise the dialog could never close at all, so I need to check onClick. A test should pin down three things. With showCancel false, the back key and outside taps leave the window showing. Pressing confirm dismisses it and fires the listener. With showCancel true, behaviour stays as it is now.